When the condition group evaluation status cannot be parsed, it is treated as a success, so malformed data looks fine to callers. Also, requests that complete are never cleared from the pending create, update and delete tracking, so they pile up. Both should be fixed.

In parseEvaluationStatus, result starts as true and only changes when JSONConditionGroupEvaluationParser.parse succeeds and the parsed data reports an error. Data that cannot be parsed therefore returns true, which contradicts what a caller expects. I'll start result at false, so it only becomes true after a successful parse. mEvaluationStatus still keeps its previous value on a parse failure. The javadoc and the inline comment need the same correction. Callers that acted on the old true for bad data probably need a look.

The completion callback that takes inRequestId, inCompletionMessage and inEtagMap does nothing today, so entries in mCreateRequest, mUpdateRequest and mDeleteRequest are never removed. I'll remove the id from all three maps. A request id probably sits in only one of them, but removing a missing key does no harm, so I don't need to check which kind it was. Tests should check that unparsable bytes return false and leave the status unchanged, and that a completed request disappears from the tracking maps.